The element serializers each name their output method differently. Some use write, some writeElement, and a few already use writeTo. Parent elements therefore have to know which spelling each child uses. We want one consistent method name across all element writers so that callers are uniform and overrides line up.

Today TableColumnGroup overrides write(prefix, writer, elementName). It writes its start element, then walks its children and dispatches on the index of each element name. It calls write on TableColumnGroup, TableColumns2, TableColumn2 and TableHeaderColumns. Other classes use writeElement (SoundAction, ColorChoice3), and LayoutNode3 already calls writeTo on SmartArtShape and LayoutNode2. So the naming is mixed even within a single dispatch switch. Since writeTo is already in use, I'm converging on it rather than on write or writeElement. The base ElementReader declaration probably needs to change too, so that the @Override annotations still compile.

This is a pure rename. The arguments, the "table" prefix and the case numbering stay as they are. Every override and call site has to move together, including Table2, TableRow, OdfListItem and LayoutNode3, or compilation breaks. No behaviour should change, so the existing serialization round-trip tests should pass unchanged. A compile that leaves no old-name callers behind is the real check.